When the image is pinched down below the minimum scale, the view sometimes freezes and never snaps back to its minimum size, probably when it has been shrunk very small. The snap-back should always finish and leave the image at least at the minimum size.

When getWidth() falls below baseWidth * minScale, a while loop calls setFrame over and over. Each pass moves left and top out by midPoint times the current size and right and bottom by (zoomStep - midPoint) times the size, all cast to int. The loop only ends once the width grows past the threshold. When the view is small, or a midPoint component is close to zero or to zoomStep, each product can truncate to 0. The frame then stops growing and the loop never ends. A zero-width view can never grow at all. That is the hang.

I will make the right and bottom steps at least 1 pixel with Math.max(1, ...), so each pass grows the width and the height by at least a pixel. The loop is then sure to end, and the normal step is unchanged whenever it is already 1 or more. I could instead work out the final frame in one step and drop the loop, but that is a bigger change to how the zoom settles. The ratios changedScaleX and changedScaleY are computed after the loop as before. A test should shrink the view to a very small or zero width and check two things: the method returns, and the final width is at least baseWidth * minScale.